When an interstitial is requested through the callback-based loadAndShowInterstitial with showProgress set to true, the progress dialog appears and is never taken down. It stays on screen while the ad shows and after it closes, and it also stays when no ad can be loaded at all. The Runnable-based variant already closes its dialog, so the callback path should do the same. The dialog should close just before the ad is shown, or when the fallback chain ends with no ad.

Today the public callback entry point shows mProgressDialog when showProgress is true and the activity isn't finishing. It then hands off to the private loadAndShow(activity, adUnits, callback), and nothing downstream ever touches the dialog. That loadAndShow picks a unit with getAdUnit and builds it with createInterstitial. It reports "Not ad config" or "Adnetwork does not config" through the callback, shows on onAdLoaded, and on onAdFailedToLoad removes the unit and recurses. So every exit leaves the dialog up. From the doc comment, the Runnable variant handles this with a dismiss Runnable, and I want the callback path to work the same way.

I'll add a dismissProgressRunnable parameter to the callback loadAndShow and pass it through the recursion unchanged. I'll run it at each terminal point: both early returns (before invoking the failure callback) and in onAdLoaded just before show. The entry point passes a lambda that dismisses mProgressDialog only if it is showing and the activity isn't finishing. Because of that guard, calling it when showProgress was false is harmless. Dismissing inside the entry point instead wouldn't work, since the load is asynchronous. Putting it into show() would miss the no-ad exits. The null checks let other callers pass nothing. The failure callbacks fire after the dismiss, so a caller reacting to failure sees the dialog already gone.

A test should start an activity and call loadAndShowInterstitial with showProgress true and a callback that records events. It then idles the main looper and asserts the events are "showed" then "dismissed", and that ShadowDialog.getLatestDialog() is no longer showing. A no-ad case would probably be worth covering too.